The recovery tests cover a focus left running when the app is killed, but not a focus killed while a dialog is open over it. If the process dies while the user is looking at the stop dialog, or at the "tomato finished" prompt, the run must still end up in today's record: a stopped-early focus kept as unfinished with the seconds it actually ran, and a completed tomato kept as finished with its full length. Nothing guards this today, so a regression could silently lose or mislabel the run.

The existing recovery tests start a seven-minute tomato through openClock(true), kill the activity with pause, stop, saveInstanceState and destroy, then reopen with openClock(false) and check the clock and its UI. None of them kill the process while a dialog is on screen. There are two dialog cases that matter: pressing v_stop mid-run, which raises the stop dialog, and running to the end, which shows the prompt whose title is "太棒了！完成第1个番茄！". In both the user has not answered, so whatever is saved has to come from the recovery path, not from the dialog's buttons.

I am adding two tests that only describe the wanted outcome. For the stop case I idle the main looper 360,500 ms, click v_stop, kill, restart, and expect the first TomatoModel of today's event to have 361 seconds and status 2, the unfinished state. For the finish case I idle 420,500 ms, check the prompt title through dialogText, kill, restart, and expect 420 seconds with status 1, finished. The save on restart probably happens off the main thread, so I poll events(today) up to 50 times with a 100 ms sleep. Using Thread.sleep instead of idling the looper is deliberate: the dead activity's dialog must not get a chance to run its own callbacks and save the run, or the test would pass for the wrong reason. I note that in a comment above the tests.

The 361 versus 420 values pin the rounding: a stopped focus keeps its partial second rounded up, while a finished one is capped at the tomato length rather than the 420.5 s elapsed. No production code is touched here; I also drop the stale "(JOBS.md 9)" reference from the class comment.